The editor test helper can only build a fresh CreateMeasureActivity from an intent, so tests can't wrap an editor they already created or recreated. A test needs to rotate the measure editor mid-journey and keep driving it the same way. That test should show that opening or resuming a screen leaves the measure unchanged, and that the turned editor still completes every step.

Right now the EditorScreens constructor takes an Intent and builds and sets up the activity itself through Robolectric.buildActivity(...).setup().get(). After that it waits until measureEditor and the verfahren section are present, then clears any activity starts left over from earlier screens. The new test needs the ActivityController so it can call recreate() to simulate a rotation. It then has to wrap the recreated activity with the same waiting and draining. Because the helper hides the controller, none of that is reachable.

I'm adding a second constructor that takes an ActivityController<CreateMeasureActivity> and holds all the existing setup. The Intent constructor just builds, sets up and delegates to it, so existing callers such as EditMeasureTest behave as before. I prefer this over exposing a static "recreate" helper, because the controller-based constructor stays the single path. A caller passing screen.recreate() also gets the await on the new instance, which matters since the editor reloads asynchronously. The draining loop still runs after a recreate, which probably discards nothing new but keeps things consistent.

The test should pin down that measureEditor.isChanged() stays false after opening and closing the comment screen. After recreating, clicking completeSwitch on the remaining steps and saving should set the status to 3.